The view-binding classes, including the wallet history row binding, look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong place. The bindings should resolve the same IDs through the standard resource class and keep their current behaviour.

In `WalletHistoryRowBinding`, the bind method walks through the children in a fixed order: amountUsed, dateTV, detailsTV, imageView, sign, transactionID. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. On the first null it breaks out of the `missingId` block, so the error path can name that one ID. Every one of those assignments reads from `R.ViewIds`, which is not the nested class the Android resource generator produces for view IDs. The fix is to point each one at `R.id` with the same field names. I considered adding a `ViewIds` alias class instead, but that would add a second source of truth that could drift from the generated IDs, and the real fix is only a qualifier change.

The order of lookups, the view types and the break-on-first-missing logic all stay as they are. Only the constant's owner changes. The same rename has to go through every sibling binding, such as the seat-assurance, reschedule-summary, addon-image and airport-search bindings, and through any other class still using `R.ViewIds`. Names with odd forms like `text__title` must be carried over exactly. A test should inflate each layout and check that binding succeeds. It should also check that removing one child yields an error naming that child's ID.